The click and dialog listeners in the app are cluttered with statements that do nothing. Many branches read a static constant from an activity or fragment into a local that is never used, and then call getClass() on the cast target and throw the result away. This noise hides what each branch actually does, draws unused-variable warnings, and makes the listeners harder to review. The listeners should contain only the statements that matter, and every click should behave exactly as it does now.

In CancelClickListener each case casts target to the expected screen. Most cases then copy a static value such as AnalogClocksActivity.DEFAULT_VALUE, DigitalClocksActivity.INITIAL_VALUE, SmartClocksDisplayActivity.DEFAULT_INDEX or HelpVideoActivity.initialIndex into a local `i` that nothing reads. Several cases also call getClass() and ignore the result. Neither statement feeds the real work, which is onBackPressed, WallpapersDialog, the Xiaomi permission editor path, the analytics event before the picker, or starting HelpInfoActivity. The same pattern runs through ActionClickListener, AdShowClickListener, NetworkCheckClickListener, ServiceStartDialogListener, YoutubeLinkClickListener, FeedbackSubmitClickListener, PermissionSwitchListener, PermissionDialogListener and DialogOrWallpaperClickListener. I want to clean them all in one pass so the style stays consistent.

I could keep getClass() and change it to an explicit null check, or use Intrinsics checks as the default case already does. But nothing suggests the targets are ever null, because each listener is built with its screen. In almost every branch the next statement dereferences the target anyway. Simply deleting the statements is the clearest option. Case 1 still throws, because `throw null` raises the same NullPointerException.

There are two subtleties. First, getClass() acted as an implicit null check, so a null target would now fail a little later, or would be passed into phonePermissionRequest instead of failing in the listener. That probably never happens, but the constructors still need a look. Second, reading a static field can trigger class initialization, and these activities are almost certainly initialized already when their own listeners fire. Tests should confirm that each case keeps the same observable effect: it goes back, opens the same intent, or logs the same analytics event.